Code in the program that deals with scan items has no shared place to ask three things: which frame the active view is changing items in, what finds a project's files and map layer, and which project new items should go into. Each caller works this out on its own. There should be one place in the global environment that answers all three.

Environment is already the singleton that holds the coordinate system, the tolerance and the current attachment. It does not know which frame the active view edits. Callers such as the new placement helper in Document4, createTransform, take a Frame2 and a document, so they need a common source for both. I'll keep the active frame as static state beside currentAttachment, with a getter and a setter, because the view sets it and many places read it. The frame may be null. I'll also keep a single static Resolver that is created once.

For the default container I won't add new state. getDefaultContainer simply returns getDocument(), so it is null when no project is open, and callers that create a ScanItem must handle that. Whoever switches the view still has to call setActiveFrame, and that needs a look. Tests should check that the getter returns the frame that was set, that null is allowed, and that the default container follows the open document.